The copywriting details screen delegates its row click and its two download requests to helper classes whose names are opaque numbered suffixes of the activity name. Reading the screen, nobody can tell which helper opens the rewrite page and which one fills in the movie or copywriter download parameters. I want these helpers to have names that say what they do, with no change in behaviour, so the screen can be followed and maintained without opening each helper.

Right now the row click on `R.id.animBind` calls a helper named `CommonCopyWritingDetailsActivity61_`. That helper sets the activity's `position` and starts `RewriteActivity` with the clicked model and the current `type`. The download branch picks the movie endpoint for any `type != 0` and the public copywriter endpoint otherwise. Each endpoint gets its parameters from `CommonCopyWritingDetailsActivity811_` or `812_`. The numbered names say nothing, and the search side of the app is getting the same treatment, with names like `FilmSearchParams` and `PackageSearchParams`. I'll name these `CommonCopyWritingDetailsItemClick`, `MovieDownloadParams` and `CopywriterDownloadParams` so they match that convention.

I could inline these as plain Kotlin lambdas inside `setup` and the `Post` blocks. But keeping them as separate `Function1`/`Function2` classes with the same constructor arguments keeps this a pure rename and lowers the risk of changing behaviour by accident.

The behaviour must stay exactly as it is. `MovieDownloadParams` sends `cId` as `movieId`, and `CopywriterDownloadParams` sends `cId` as `copywriterId`. The `type != 0` rule stays untouched, even though the download button only appears for type 1. The click still records `holder.modelPosition` before reading the model at that position. I still need to check that nothing else in the project refers to the old class names, and to remove or rename those classes so no stale copies are left.

A test should pin down three things. The movie request carries `movieId` equal to `cId`. The copywriter request carries `copywriterId` equal to `cId`. A click updates `position` and starts `RewriteActivity` with `model` and `type` extras.